The IMMMConnectAlertView bar in the SDK is only a plain LinearLayout. It never reflects team chat's connection state, and subclasses such as the SIP alert view call a refresh on it that does nothing. The bar should appear while the messenger connection is down and disappear once it is good. It should also be constructible through all four standard view constructors.

Right now IMMMConnectAlertView only forwards the three usual constructors to LinearLayout and has no behaviour of its own. SipMMConnectAlertView overrides refreshAlert() and calls super.refreshAlert() when SIP calling is enabled, so the base class needs a real refreshAlert() for that override and that call to mean anything. I'll have it read the ZoomMessenger from ZmMessengerModule.getInstance(). The bar becomes VISIBLE only when the messenger exists and isConnectionGood() is false. Otherwise it is GONE, so a missing messenger (not signed in, or not yet initialised) hides the bar instead of crashing or showing a false alarm.

I'll also add the four-argument constructor with defStyleRes so inflation and subclasses get the full LinearLayout set. Tests should pin down three cases: visible for a non-null messenger with a bad connection, gone for a good connection, and gone for a null messenger.